The list property editor has two problems. First, pressing Remove or Clear shows the confirmation dialog if one is configured, but the selected items are removed (or the whole list cleared) whatever the user answers, so cancelling does nothing. The list should only change when the user confirms. Second, the value round-trip is lossy. The list is saved as items joined with ", ", but reading that text back keeps the space, so [a, b] becomes "a" and " b" after save and reload. Items should come back exactly as they were.

In the action handler, the REMOVE_COMMAND and CLEAR_COMMAND branches call ShowDialog when m_dialogs holds a dialog for that button. They discard its return value and then go on to remove the selected indices or call m_listMdl.removeAllElements(). The fix is to use the result. If a dialog exists and ShowDialog does not return 1, I return early and leave the list alone. I take 1 to be the confirm value. When there is no dialog, the action still runs unconditionally, as it does now. Putting the check in the same condition with short-circuit evaluation means ShowDialog is called exactly once and only when the dialog exists.

For the value problem, the getter builds the string with ", " as the separator, while setPropertyValue splits on bare commas and keeps the rest of each piece untouched. I could change the getter to join with a plain ",". However, values already stored use ", ", and those would still load with leading spaces. So I fix the reader instead. After each comma, if the remaining text starts with a space, I drop that one space. I deliberately do not trim fully. An item that really starts with extra spaces keeps all but the one that follows the separator. Input written with a bare comma, like "a,b", still parses the same. A trailing comma still yields an empty last item, and a trailing ", " does too. A known limit remains: an item containing a comma cannot round-trip, and that is not addressed here. Both comments need to be updated to describe the new behaviour.

Tests should check that cancelling the Remove and Clear dialogs leaves the list unchanged, and that confirming (return 1) removes the selected items or clears the list. They should also check that with no dialog the action still happens. For parsing, "a, b" should give [a, b], "a,b" the same, "a,  b" should give "a" and " b", and getter-then-setter should round-trip [a, b] exactly.